DataStatisAdapter no longer compiles against the current BaseRecyclerViewAdapterHelper adapter base. The constructor now takes a mutable list, and convert now receives a non-null item. The statistics list should build and bind its rows again, the same way the other adapters are being brought in line.

DataStatisAdapter extends BaseMultiItemQuickAdapter and hands its read-only List<DataStatisItemBean> straight to the superclass. It also overrides convert with a nullable DataStatisItemBean?. The adapter library it now builds against probably expects a MutableList for the data and declares the item in convert as non-null. If so, the constructor call fails to type-check, and convert no longer matches anything to override.

I'll keep the public constructor taking a plain List so callers don't change, and pass list.toMutableList() to the base. The alternative is to change the parameter type, which would push the change onto every caller. The copy means later changes to the caller's list won't show up in the adapter, so that is worth a check at call sites. Making bean non-null turns the existing null check into dead code but does no harm. The itemType registrations stay as they are. A test should bind each of types 1, 2 and 3 and check that the three fields reach that layout's ids.